The right float widget, along with other welfare UI classes, reads theme colors through getter-style calls on WelfareHelper.getConfig(), such as getTipHighlightColor(), that no longer match how the config object exposes its values. Those call sites need to use the config's current accessors so the module builds again and the float views keep their intended colors.

In RightFloatViewHolder, the lazy claimBackground drawable takes its oval and stroke colors from getTipHighlightColor() and getTipTitleColor() on WelfareHelper.getConfig(). When the float is positioned, the title text color comes from getTipSubColor(). The config now exposes these values as properties, so the explicit getter calls no longer match. The fix is to read tipHighlightColor, tipTitleColor and tipSubColor as properties. Nothing else about the background, margins or snap behaviour changes.

The same mismatch runs through the module. LeftFloatViewHolder's backgrounds and icons, SignDataHolder, SignDialogViewHolder, which also moves from config to getConfig(), and the SignClientData default all need the same treatment, so I'll update them together rather than add compatibility getters. A check should confirm that the claim background and title text still get the same colors as before.